Apps launched through the test host run with none of their runtime permissions granted, so code that checks for permissions takes the denied path. Launched activities should behave as if the user had granted everything the app's manifest requests. The choreographer should also be paused before setup.

Right now `launch` sets a 16ms frame delay on `ShadowChoreographer`, then builds and sets up the activity with Robolectric, pushes the controller, and settles. Nothing grants permissions, so anything guarded by a permission check runs as if the user refused. That is not how a real user exercises the app. I also want the choreographer explicitly paused before the frame delay is set. The comment already assumes settle moves the clock with real time, and I'd rather not depend on whatever paused state the default happens to leave.

Hardcoding a list of permissions would drift from the manifest. Instead I'll read `requestedPermissions` from the package's own `PackageInfo`, using `GET_PERMISSIONS`, and pass that to `shadowOf(application).grantPermissions` before setup. That way it tracks the manifest automatically. A `NameNotFoundException` for our own package means something is broken, so I'll wrap it in an `IllegalStateException`. One edge case still needs a look: if the manifest requests nothing, `requestedPermissions` is probably null, and I need to check how the varargs `grantPermissions` handles that. A test should confirm that a requested permission reads as granted inside the launched activity.